When a ModuleInfo is passed through a Parcel (for example in an Intent or Bundle), the copy that arrives does not match the original. Fields come back scrambled or default, and the widget and card settings (widget id, whether the card shows, card order and status) are lost. Separately, after changing a module's extras, the parsed extras still reflect the old value. Both copies should round-trip faithfully and stay consistent.

The Parcel constructor reads taskCount right after taskCountUrl and before order, and reads arg1 and arg2 right after order. A Parcel has no field names, so the read sequence has to match the write sequence in writeToParcel exactly. Every value after the first mismatch lands in the wrong field. The constructor also never reads widgetId, showCard, cardSeq or cardStatus. I'm probably going to find writeToParcel writing taskCount after androidPackage, and writing the widget and card fields plus arg1 and arg2 after appDownloadUrl. I have to confirm that in writeToParcel before reordering. I'll make the reader follow the writer rather than the other way round, so the writer stays untouched. The types must line up too: a long for widgetId, a byte-as-boolean for showCard, ints for cardSeq and cardStatus.

The other part concerns setExtras. It replaces the raw extras string but leaves extrasJson, the cached parse, in place, so readers keep seeing stale data. Resetting extrasJson to null should make it get rebuilt from the new string. I still need to check that the getter treats null as "not parsed yet."

A test should build a ModuleInfo with distinct non-default values in every field, write it to a Parcel, reset the data position, and recreate it. Every field, including the card fields and arg1 and arg2, should compare equal. A second test should call setExtras twice and confirm the parsed extras follow the latest string.